Mode codes and the success result are written as bare numbers all over the peripheral classes. Here that means 0x08 for the SAM mode and 10 for a successful changeMode or verifyDevice. Elsewhere, 7, 5 and 1 mark the contactless, serial and printer/mag-card modes. A reader has to guess what each number means, and one mistyped literal would quietly break a mode switch. I want these values to have readable shared names that every peripheral class uses. Nothing about the device behaviour should change.

In this class, probeCard asks gSetup.changeMode to switch into mode 0x08 and treats a return of 10 as success. It maps that to 0 and anything else to -3. Several entry points compare gSetup.getModeCode() against 0x08 before probing. The device-list check compares verifyDevice's result against 10. Clscr, SerialPort and MagCard repeat the same pattern with 7, 5 and 1 and the same 10. Nothing ties these literals together, so each call site only works because someone copied the right number.

I'll give Setup public int constants: MODE_SAM, MODE_CLSCR, MODE_SERIAL_PORT, MODE_PRINTER_MAG and SUCCESS. Then I'll swap every literal for its constant. An enum would read better, but changeMode takes an int and getModeCode returns one. Switching to an enum would change Setup's signatures and every caller at once. Plain ints keep this a pure renaming. Constants local to each class would just spread the duplication around again.

The values have to match the old literals exactly. 0x08 is simply 8, so the hex form makes no difference. SUCCESS has to stay 10, or every == and != check flips. probeCard's 0 and -3 and the -53 code stay as they are. Other files that aren't part of this sweep may still use these numbers, and they need a look. Some nearby comments still say "mode 5" or "other than 10" and could be updated later. A test should pin down the constant values. It should also check that probeCard returns 0 only when changeMode reports SUCCESS and -3 otherwise. Finally, it should confirm that no probe happens when the mode code is already MODE_SAM.